Row view models in the claim list and search results currently expose their claim as a plain public property that every caller reads directly. The claim should only be reachable through the view model's own accessor, so the view model controls what callers see, while all displayed text, sorting, diffing and click behaviour stay exactly as they are.

Right now `SearchClaimItemViewModel` reads `claim` directly in two places. `getVehicle()` uses it to get the trimmed vehicle name and to check `isDirty == true`, which picks the offline notice over the highlighted name or the not-identified text. `onClaimDetailsClicked()` pushes `claim` into `claimClicksSubject`. The shared row contract now exposes the claim through a `getClaim()` function instead of a property. So every read has to go through it: these two methods, and also the creation-date and last-edited comparators, both diff callbacks, the `toggleIndicator` dirty scan, and the lookups, sorting and replacement in `ClaimListViewModel`. A property with a custom getter would have left these call sites alone. But the contract is probably declared as a function so implementations can override it uniformly, and the call sites have to follow that.

This is a mechanical swap with no behaviour change intended. `getVehicle()` now calls the accessor twice. That only matters if it could return different instances between calls, which I should confirm, and which a local variable would avoid. Null `isDirty` keeps its current handling everywhere. Tests should pin down three things. `getVehicle()` returns the offline notice for a dirty claim, the highlighted name for a clean one, and the fallback for a blank name. A click emits the same claim the accessor returns. Comparators and diff callbacks order and match rows as before.